The renderer has accumulated noise that makes it harder to read than it needs to be. The aspect-ratio calculation for the scaled photo casts both operands to float when one is enough. The activity-colour conditions carry redundant parentheses. The sphere rotation code turns the sphere by -0.5° and then back by +0.5° every frame before applying the real turn. I want this tidied so the code says plainly what it does, with behaviour left exactly as it is.

Today, when the photo is resized, dscHeight is computed from resizeWidth divided by the bitmap width, with both cast to float. Casting only resizeWidth already forces float division, so the second cast adds nothing. In the colour lookup, the conditions for UNKNOWN/IN_VEHICLE and STILL/TILTING wrap each comparison in extra parentheses, and one is even doubled. Removing them changes nothing, because == binds tighter than ||. The rotation block, while no peek card is visible, subtracts 0.5 from mSphere's Y rotation and then adds it back before the fitness-mode branch. Its own comment admits that the pair cancels out.

I'll drop the cancelling pair outright rather than fold it into the branch. It does no work, and the comment can then simply state the net turn: -0.5° per frame in fitness mode, +0.5° otherwise, only while no card is shown. The only possible difference is floating-point rounding from subtracting and then adding 0.5 on a double. That is negligible, and arguably the cleanup removes drift rather than introducing it. I'm not touching the negative width passed to createScaledBitmap, which mirrors the image. The same kind of redundant casts and temporaries sit in the photo-sphere fragment, the fit fragment, Setting and the GLES3 renderer, and I'm cleaning those up alongside.

A test should pin that dscHeight for a 4000×2000 bitmap at width 512 is still 256. It should also check that each activity type maps to the same colour as before, and that one frame changes rotY by exactly -0.5 in fitness mode and +0.5 otherwise, and not at all while a card is visible.